The repository in the data layer has to run its own record, statistics and search queries, and some of those are UPDATE or DELETE statements. It cannot do that today, because the shared query helper used by the hand-written DAOs is visible only inside the DAO package. The repository should be able to run such writes through that same helper, with the same binding and transaction behaviour the DAOs get.

DaoQueries holds the steps the hand-written DAOs share. It binds arguments (null, booleans as 0/1, whole numbers, reals, text) and maps cursor rows. Its execute method compiles an UPDATE or DELETE, binds the arguments and runs it in its own transaction, so Room's observers see the change when that transaction ends. The class and its methods are package-private. AccountRepository now imports DaoQueries and needs execute for writes it issues itself. Copying the bind-and-execute logic into the repository would be the other option, but it would duplicate the argument typing and risk drifting from what the DAOs do.

So I make the class public and make execute public. RowMapper and the other helpers stay package-private, because the repository reads through its own cursor helpers, doubleOf and longOf. A test should check that execute through the repository returns the affected row count and that live data built on the touched tables recomputes afterwards. It should also check that booleans and nulls bind as they do in the DAOs.